Views and activities look up layouts, view IDs, strings and colors through the hand-maintained AppResources holder rather than the generated R class. This duplicates every resource reference and can drift from the real resources. Code should reference resources directly through the app's R class.

Right now SpecialButton inflates its layout through AppResources.LayoutRes.special_button_layout and finds its text and progress views through AppResources.IdRes entries. Other screens do the same, some with nested imports such as AppResources.IdRes or LayoutRes. This keeps a second layer of constants that must match the generated R identifiers. I want every reference to go straight to com.albedor.android.wemlin.tickets.R, so the compiler checks names against the real resources. I am not adding a new indirection, since the platform already generates R for this.

The switch is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. ColorRes probably becomes R.color wherever it is used. The resource names stay the same, so behavior should not change. Inflating with a null parent and then calling addView still behaves as before. The remaining files need the same treatment. Once nothing references AppResources, the holder can probably be deleted. A build and a smoke test of the affected screens, confirming the views resolve and are non-null, are the real check.